Several file helpers in this utility class can leave files open when something goes wrong. Reading a text file from assets, copying assets out to disk and unzipping an archive all open streams, but an IOException partway through skips cleanup and the handles stay open until garbage collection. In a long-running app this wastes file descriptors, and it can keep half-written output files locked. Each of these operations should always release the streams it opened, whether it succeeds or fails. What callers see, such as return values, partial text on a read failure and thrown exceptions, should not change.

Three methods in FileUtils2 handle streams in a way that breaks on error paths. The assets text reader declares its BufferedReader inside the try block and has a catch for IOException that only keeps the partial text. Nothing in that catch closes the reader, so a failed read leaves the asset stream open. The close handling on the success path still needs a look. The asset copier opens a BufferedInputStream and a BufferedOutputStream deep inside the file branch, as locals scoped there. Its catch prints the stack trace and returns false, and it never reaches either stream. The unzip routine creates a FileOutputStream for each entry and closes it only after that entry's read loop ends. It calls zip.close() only after the whole entry loop. Any exception from getNextEntry, read, write, createNewFile or getCanonicalPath propagates out and leaves the current output file and the ZipInputStream open.

The cause is the same in all three. Cleanup sits on the normal path and never in a finally block, and the stream variables are scoped too narrowly for a finally block to reach them. The fix is the same in each case. I declare the streams before the try, initialised to null, assign them inside, and close them in finally. A single closeQuietly(Closeable) helper keeps this short. It ignores null and swallows IOException on close, so a close failure cannot hide the original exception or change the copier's return value.

Try-with-resources would be the obvious alternative. I'd rather not depend on the project's Android minimum API level for it, and in the copier the streams are opened conditionally inside a branch, which doesn't fit a resource header well. The unzip case is worse still, because a new output stream is opened for each entry inside the loop. The explicit-finally pattern works everywhere without reshaping the control flow, and the helper is shared across all three methods.

For unzip, out becomes one variable that holds the current entry's stream. Each entry still closes its own stream explicitly after copying, so on success the finally block only closes an already-closed stream again. That should be harmless, and if a second close throws, closeQuietly swallows it. On failure, out holds the entry being written at that moment, which is the only one still open, since earlier entries were closed as they finished. I close out before zip. The ZipInputStream is still constructed before the try. If opening the FileInputStream fails, there is nothing to clean up and the exception propagates as it does today. zip.close() stays at the end of the try so a close error on the success path still surfaces. The finally close is only a fallback. The copier gets the same treatment, and I leave any existing close calls on its success path alone, since closing twice is tolerated.

Observable behaviour stays the same. The text reader still returns whatever it read before a failure. The copier still returns false on exception and true otherwise. Unzip still throws on errors and still skips entries that resolve outside descDir through the same continue statements. With the try wrapping, those continue statements now sit inside the try, which doesn't change the loop's meaning.

Tests should cover each method with a stream that throws partway through, either a mocked AssetManager or a truncated or corrupt zip, and assert that every opened stream was closed. They should confirm that the text reader returns the partial content, that the copier returns false, and that unzip rethrows. A happy-path unzip of a nested archive should also extract the same files as before, still skip entries outside descDir, and leave no handles open.